Callers that build queries or browse data models have no simple way to list what a data source's data model offers. Given a data source name and a logical model name, they need the names of all entities in that logical model. Given an entity name as well, they need that entity's attributes. A user is passed in so the calls look like access-aware lookups, but this engine's data models hide nothing from anyone. When the source, model or entity doesn't exist, the result should be an empty array rather than an error.

Today XUtil holds static helpers such as setRepletFinder, and it imports XDataSource, XQuery and the node classes. It has nothing that reaches into the ERM layer. Anyone wanting the entities of a logical model has to go to XFactory.getRepository(), get the XDataModel for the source, look up the XLogicalModel, and walk its iterators by hand. I want two public static helpers. One returns entity names as a String array. The other returns an entity's XAttribute objects as an array. Both take source, logical model name and a java.security.Principal.

Both helpers share one lookup, so I'll put it in a private getLogicalModel(source, lmodel). It fetches the repository's data model for the source and returns null if that model is missing; otherwise it returns model.getLogicalModel(lmodel). Each public method then tolerates nulls at every step. I fold the null check into the for loop's iterator initializer, so a missing model or entity yields an empty iterator-less loop and an empty array. I return arrays instead of the raw Iterator. That keeps callers from holding live iterators over repository structures, and it matches the String[]/array style the API probably expects. I collect into a Vector and use copyInto, which fits the pre-generics style of the file. The methods declare throws Exception because getRepository may throw.

The user parameter is deliberately unused. The doc comments say this engine's data models hide no entity or attribute, so no filtering happens. Keeping the parameter lets a different engine filter per user without changing the signature. I need new imports for XFactory, the erm classes XAttribute, XDataModel, XEntity and XLogicalModel, and java.util.Iterator. XDataModel also gains a getPartitions accessor alongside this, but my helpers don't depend on it.

Tests should cover several cases. An existing logical model should yield all entity names, in iterator order. An existing entity should return every attribute. An unknown source, logical model or entity should each give a zero-length array, not null and not an exception. The result should be the same whatever Principal is passed, including null.